Selecting a contract from the held-contracts dialog should switch to the contract tab and show the chosen contract. Right now the listener behind that selection does not compile. It assigns the `Companion` objects of `MainActivity` and `ContractFragment` to locals declared as the outer classes, which is a type mismatch. The listener needs to build again, and what it does on selection must not change.

In `onItemSelected`, the listener stores `MainActivity.Companion` in a local typed `MainActivity` and `ContractFragment.Companion` in a local typed `ContractFragment`. A companion object is not an instance of its enclosing class, so javac rejects both assignments. Everything else in the method reaches the static members directly: `tabPositionLiveData`, `contractLiveData`, `AmountFormatter.INSTANCE` and `CoinMarketCache.INSTANCE`. The two locals seem to be unused. I could delete them, but the smallest fix that cannot alter behaviour is to declare each one with its real type, `MainActivity.Companion` and `ContractFragment.Companion`. This also matches how the same kind of line in `SendCodeResultMapper` is being corrected to `ComGetCodeView.Companion`, so the codebase stays consistent. Other places that assign a companion to an outer-class local probably need the same look.

The runtime sequence must stay exactly as it is. First the tab position is posted, 4 when `isOtcOpen()` is true and 3 otherwise. Then the contract is selected from the clicked row `position`, not the dialog's `index`. Only after that is `getContract("")` posted to `contractLiveData`. I am not touching that order. Beyond the build succeeding, a test should check that choosing an item posts the correct tab index for both OTC states. It should also check that the contract posted is the one for the clicked row.